The int parameter of handleEvent in VC_Network (and in DorlaTo_2, which has the same shape) is named as if it belonged only to the red key event. It also carries the window type for vcChangeView, so the name misleads anyone reading or overriding the handler. The parameter needs a neutral name, with its doc comment and uses updated to match. Behaviour stays exactly the same.

Right now handleEvent(Object aEventName, int aRedEventState, Object aEventParam) uses the int in two unrelated ways. Under vcRedButtonPress, a nonzero value turns the corelet off or stops idle, and zero is ignored. Under vcChangeView, the same int goes to ListFormatter.fireMainWindow as the window type. The other branches ignore it. The name "aRedEventState" only describes the first use, and the ChangeView comment even has to explain that "here" the value means something else. I'll rename it to aEventState. It's a Java parameter name, so it isn't part of the interface contract, and callers and the EventHandler interface shouldn't need changes. The interface declaration probably still deserves a look, to keep its name consistent.

I'm not splitting the value into separate parameters or changing the signature. That would ripple into every caller and every implementer for no change in behaviour. The rename touches the javadoc, the `!= 0` check and the fireMainWindow call, in both VC_Network and DorlaTo_2 so they stay consistent. The zero-means-ignore rule for the red key stays exactly as it is. No new test is strictly required. A quick check that a zero red-key state is a no-op, and that ChangeView forwards the int as the window type, would confirm nothing shifted.